Every network call in the app builds its request from a hard-coded URL string. Even endpoints that are logically the same, such as fetching service items or user collections, point at different hosts from one screen to the next. Pointing the app at another server, or fixing one endpoint, means hunting through many classes. All endpoint addresses should be defined in one shared place that every request reads from.

In the home fragment, `requestService`, `requestBannerList` and `requestBuylList` each pass a literal URL into `BaseRequest`. The other screens do the same. Across the app the hosts don't even agree: the service-item path appears with one host in the home fragment and another on the start page, and the collect-list endpoint is `http` on one screen but `https` on another. Nothing anchors these strings, so they have drifted apart. I'll move each endpoint into a named constant on a shared `TMAPI` class in `com.taldedor.utils`. Each call site then only needs an import and a reference. A config file or build variable could also work, but the call sites already take a plain String, so static constants keep the edit mechanical.

Because the scattered hosts disagree, collapsing each endpoint to one constant means some screens will now hit a different host or scheme than before. I need to check which base address is correct before settling the constant values. The constants class also has to exist before these files compile, and the unshown callers need the same treatment. Request parameters and callbacks stay untouched. A test should confirm that each request targets the expected path, and that screens sharing an endpoint, like the two address screens, now resolve to the identical URL.